This fragment that handles incoming requests still goes through the old navigation helper to open a user's profile and check login. It also imports collection helpers from the old utils package. The other list screens and adapters are moving to a shared navigation and util layout. This fragment should do the same so the project builds consistently and tapping a card still opens the right profile.

Right now, tapping a card calls Navigator.startUserProfile with the userId of entities.get(index). The comment says index is a position in entities, the list the adapter shows. Before loading, the fragment calls Navigator.checkLogin. If that returns true, it calls loadPage("0"). Otherwise no request is made and the empty view is shown. The fan, idol and recommendation screens are switching to StatusNavigator.openPersonalPage, and CollectionUtils now lives in the util package. This fragment has to follow, or it keeps depending on code that is being phased out.

I swap the navigation call to StatusNavigator.openPersonalPage with the same userId, and the login check to StatusNavigator.isLoggedIn. I move the CollectionUtils import to util. Unlike the other screens, this one used startUserProfile rather than openUserProfile, so I map it by behaviour, not by name. I still need to check whether checkLogin had a side effect, such as sending the user to a login screen, that isLoggedIn probably lacks. If it did, the not-logged-in path behaves differently and may need an explicit prompt.

A test should pin down three things:
- A card click opens the profile for entities.get(index).
- A logged-in start requests page "0".
- A logged-out start makes no request and shows the empty view.